In the queue screen, the method that copies the QRV and PROG counts into TbConsultaGeral keeps its query result in a local named c0. The name says nothing about what it holds and differs from how cursors are named elsewhere. It should get a plain, descriptive name so the method reads easily, and its behaviour must not change at all.

Right now the method runs sql0 through rawQuery and steps a cursor called c0 from the first row until isAfterLast. For each row it reads the id, qtdQRV and qtdPROG as strings from columns 0 to 2. It records the first id in validQrvId and writes the counts back to TbConsultaGeral by _id. Then it closes the cursor and logs. Nothing here is broken. The only problem is the name c0, which only marks the cursor as the first of several, though this loop has just one. The same kind of cleanup is going into other dialogs (c1 and strArr1/strArr2 become descriptive names), so I am naming this one cursor as well.

I only rename the local and all of its uses: moveToFirst, isAfterLast, the three getString calls, moveToNext and close. The query text, column order, update call and log stay as they are. I will check that no other local named cursor is in scope in this method, so the new name does not shadow or clash with it. No test should change results. An existing run of the queue refresh should still write the same qtdQRV and qtdPROG values.